When a user tops up their wallet, some amounts reach the server one cent short. Entering "1.05" can send 104 instead of 105. The cents sent to both the Alipay page and the form submission should match exactly what the user typed.

The activity parses the text field into a float with Float.valueOf and converts it to cents by casting sn * 100 to int. This happens in two places: the payTypeWall == 1 branch that builds the Alipay URL, and the later method that re-reads qian_et and puts "amount" into formParams. A float such as 1.05 is stored slightly below its decimal value, so multiplying by 100 gives just under 105, and the cast truncates that to 104. The existing comment says the amount is in cents and truncated, with "12.5" giving 1250.

I'll use Math.round(sn * 100) in both places and update the comment. Switching to BigDecimal would avoid float error altogether, but rounding is enough at the precision of typed amounts. A test should pin down that "1.05" gives 105, "12.5" gives 1250, and that "0.1" and "0.29" come out exact.